The Awaken Pale Golem spell writes its summon lifetime, 36000, twice: once for the golems and once for the recast. A comment warns that the two must change together. I want one shared duration, as the other mediumship summon spells use, so the values cannot drift apart.

In onCast, each golem gets SummonManager.initSummon(caster, golem, 36000, summonData). After the loop, a single RecastInstance is registered with the same 36000. That one recast covers the whole group. The only thing keeping the two values in step is a comment. If they differ, the golems and the recast expire at different times. The Gathering and Soul Specter spells already pass SUMMON_TIME in both places. I'll use SUMMON_TIME here too, and do the same in the Preacher and Tower Witch spells, instead of adding a local variable inside onCast. I still need to check that SUMMON_TIME resolves to 36000 for this class. If it is a single shared value, the Preacher's 24000 may change, so that needs checking as well.

A test should confirm that each summon's lifetime equals the recast duration. It should also confirm that a cast that spawns nothing still reaches super.onCast. The "This 36000" comment now names a stale literal and should be reworded.